Restoring a backup brings back the invoice numbering preferences, but the purchase-order numbering starting value is not checked the same way. After a restore, the purchase-order starting number should go back to the value it had when the copy was made. Otherwise new orders could continue from the wrong number.

The restore test in CopiasTest sets `numFacInicial` in the PreferenciasFactura shared preferences to 3 and makes a copy. It then changes the value to 40 and restores. It asserts that the restored PreferenciasFactura.xml matches the backed-up file byte for byte, and that the value is 3 again. Nothing in that test touches PreferenciasOrdenCompra, so a restore that only handled the invoice preferences file would still pass. I want the purchase-order numbering under the same guard. How the backup and restore code picks up preference files still needs a look. It may copy the whole shared_prefs folder or name each file. If it names each file, PreferenciasOrdenCompra has to be added there too.

For the test, I write `numOrdInicial` = 5 into PreferenciasOrdenCompra before `hacerCopia`, and change it to 50 afterwards, alongside the invoice value. After clicking RESTAURAR, I assert it reads 5. Asserting the value read back through getSharedPreferences is enough, so I skip a second byte comparison of the XML files. That check also proves the restored file is actually reloaded, not left stale in memory.